The grid-drawing routine uses a local variable called `bitrand` for the amount by which each grid level is lightened. The name is unclear: nothing in it says that it is a brightness offset added to the grid colours. The method's doc comment repeats the same name, so the explanation does not help either. Anyone tuning how the grid fades in as the scale changes has to work out what the value means from the arithmetic. The variable should have a name that describes what it does, and the comment should match. Drawing must stay exactly the same.

In `drawGrid`, q is the scale's position between `minGridStep` and `maxGridStep`. The variable `bitrand` is set to `(int)(q * color)`. That value is added to the r, g and b components of all three grid paints: the finest grid, the middle grid (offset by `color`) and the coarsest grid (offset by `color*2`). So it is a uniform lightening that grows as the scale moves toward the next step. The doc comment describes this as "brightens every level", but then calls the value `bitrand`, which says nothing about that role. The name is the whole problem.

I'm renaming it to `brightness`, which matches the comment's wording and says what the number does. I considered dropping the variable and writing `(int)(q * color)` inline in each `setARGB` call. The expression already appears in the guard `if ((int)(q * color) > 2)`, so inlining is possible, but it would repeat the same cast-and-multiply in three colour calls and hide that they share one offset. A single well-named local reads better. The variable is also assigned again inside the finest-grid block with the same expression. I'm keeping that line as it is, apart from the name, so this stays a pure rename with no change in behaviour.

Because the variable is local to `drawGrid`, no other code refers to it. Every use inside the method must change, though: the declaration, the reassignment, and the three `setARGB` calls. The doc comment's example, "so brightness = 6 brightens every level", must change too, or it would point to a name that no longer exists. The same readability pass is renaming unclear names elsewhere in the project, such as the point paints in `Level` and the loading-screen bitmaps in `FullscreenActivity`. Those are independent and do not touch this method.

Nothing about the values or bounds changes: the threshold of 2, the `color` multiples and the grid step factors of 6 all stay as they are. A test, if any, should show that the rendered grid is identical before and after for a few scales, including one where `(int)(q * color)` is at or below 2, so the finest grid is skipped. Mostly, the build compiling with no leftover reference to the old name is the real check.